In the praise screen's goods-exchange confirmation popup, the notice line telling the user how many integral points the exchange costs is not set on the intended text view. The cost message should show in the popup's notice field so users see it before confirming.

When PraiseActivity builds the exchange dialog from the inflated view, it fills in the goods name from sharedPreferences ("ex_good_name") and the phone line. It also builds a cost message from cashexgoodsactivity_ts, the integral of the first entry in mallDetail.getGoodsShow(), and cashexgoodsactivity_jbok. But that message is sent to the view looked up by R.id.tv_hint. The popup layout probably names its notice field tv_notice, so the message ends up in the wrong place or is lost.

The fix is to look up R.id.tv_notice instead and keep how the string is built. I'm not reworking the layout to match the old id, because other screens may share it. I still need to check that tv_notice exists in the layout being inflated, since a missing id would make findViewById return null and crash. A test should open the dialog and check that tv_notice holds the integral cost text.